The routing layer uses several overlapping names for the same ideas. There are two resolver contracts, two callback shapes, and two "abortable" handle types. Resolvers like AbstractResolver still implement the old contract, so they don't plug cleanly into Environment and Router. I want one consistent resolver, callback and cancel-handle vocabulary across routing so the pieces compose without adapters.

AbstractResolver currently implements Resolver<Env>. Its subscribe takes an Environment2.ResolverCallback<Env> and returns a DisposableAsync. Elsewhere, Environment, Router and DisposableAsync are moving to RouteSubscriber and RouteAbortHandle. RouteSubscriber's single method becomes subscribe(env, Environment.Callback<in Env>). So AbstractResolver should implement RouteSubscriber<Env> and override subscribe with that callback type. I'd keep DisposableAsync as the declared return: it now implements RouteAbortHandle, and a covariant return is fine. Taking Environment.Callback<in Env> instead of an invariant callback lets a callback for a supertype be passed. The doc comment's contract stays the same: a value, an error, and empty completion all reach the callback, and on empty the input env is reported.

The helpers this class feeds, OnNextFunction and the others, need the same callback type. ResolveCallbackAction now calls onResolved rather than on. The other helpers still need a look. FixedResolver becomes generic so it fits. A test should check that an empty maybe reports the original env exactly once, and that abort disposes the subscription.